The app-start test in MainActivityTest only checks that some "stop_group_sync" work is enqueued. It would still pass if the sync sat waiting for a network and never ran. When the device is online, the test should confirm that the start-up stop-group sync actually runs and succeeds.

Today theAppStartSyncsStopGroupsAndCountsTheForegroundEntry launches the activity. It then asserts only that getWorkInfosForUniqueWork("stop_group_sync") returns a non-empty list, plus the appOpenedCount check. That catches "nothing was scheduled" but not "scheduled and stuck". Under Robolectric the test is online, so a constraint that never clears, or a worker that fails, would go unnoticed. I want the test to pin down the outcome: the unique work runs now and ends in WorkInfo.State.SUCCEEDED.

I'll read the unique work's single WorkInfo, which also asserts there is exactly one entry, and poll it. While the state is not finished I call settle(), bounded by repeat(50) so a stuck job fails instead of hanging. Then I assert SUCCEEDED. A CANCELLED or FAILED state skips the remaining settle() calls and fails the assertion with the actual state shown. The RatingStore check stays as it is. The test needs the WorkInfo import.